The Compose UI classes for the cart, about, scan, scan list and document list screens carry dead statements. Local variables hold `Arrangement.INSTANCE` or `FontWeight.Companion` and are never read, because the code right after them goes through the singleton directly. The restart lambdas also call `intValue()` on the changed argument and throw the result away. All of this is noise that hides what the composables actually do and sets off unused-variable warnings. I want these leftovers cleaned out so the files are easier to read, with rendering and recomposition behaving exactly as they do now.

In this file, `ScanItemRow` sets up its row with a local `arrangement` assigned from `Arrangement.INSTANCE`. The next statement ignores that local and reads `Arrangement.INSTANCE.getSpaceBetween()` directly. The same thing happens in three places with `fontWeights = FontWeight.Companion`: the placeholder name text, the real barcode name text and the number text. Each of those then calls `FontWeight.Companion.getMedium()` or `getBold()` straight on the companion. None of these locals is ever read, and they have no side effects, so taking them out cannot change what the row renders.

The restart lambda is a slightly different case. `invoke` casts `changedArg` to `Number` and calls `intValue()`, then discards the result. `ScanItemRow` is re-entered with the captured `changed | 1`, not with anything taken from `changedArg`. Deleting the unboxing leaves that argument flow alone. The existing comment about bit 0 and the 5851/1170 masks stays true, because the value passed on is still `changed | 1`.

The one place to be careful is a cast that could fail. If something ever passed a non-Number as `changedArg`, the current code would throw a ClassCastException and the cleaned-up code would not. I don't expect Compose to pass anything other than an Int, so I'm fine dropping the statement. In the document list dialog content, the `changedArg` read that feeds the `& 0xb` skip check is real and has to stay. There I only remove the unused `runtimeMarker` from `ComposerKt.getInvocation()`, which is probably a plain getter. Elsewhere I apply the same cleanup to the about, scan list and scan screens.

One change in the scan screen is not just dead code. The `SettingsViewModel` there is built from `ScanListKt.getSettingsSource(context)` instead of `getDataStore2(context)`. I need to confirm that accessor exists with a matching type and returns the same data store, so the settings don't silently change where they come from. The remaining files still need a pass for the same patterns.

For testing, a compile plus the existing UI tests should be enough. It would still help to pin down that a cart row renders its placeholder or barcode name and the count with the same weights and alignment as before. It would also help to check that a forced recomposition of `ScanItemRow` still goes through the restart path without error.